Several methods in EDOpeObject assign a freshly created value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return such values directly, with behaviour left exactly as it is. Similar spots elsewhere in the codebase get the same cleanup.

In EDOpeObject there are three places where a value goes into a throwaway local and is returned right after. Two are the early exits taken when `page.getFloat()`/`edfloat` is null, which build a blank ARGB_4444 bitmap of width by height as `finalBM`. The third is `getOutlineCopy`, which copies `outline` into `bbox`. None of these locals is read again, logged or changed, so returning the expression directly gives exactly the same result. That holds even for the null-float case, because each call still makes a fresh bitmap. I leave the unused `lineMask` parameter alone, since removing it would change the signature for callers.

The same pattern shows up in EDItem's `getBounds` and `getOutlineRect`, in the `newNode` factories of XmlNode and SvgNode, and in EDRelatConnector's segment lookup, so I tidy those in the same pass. No new test is needed. Existing tests should still pass, and it is worth confirming that `getOutlineCopy` still returns a distinct copy rather than the shared `outline`.